The settings header title, and other text across the app, picks its font weight through terse single-letter FontWeight fields (g, h, i). The code doesn't say which weight is meant, which makes styling hard to review or adjust. Each call should name the intended weight.

Right now the header title is drawn by ComposeUnits.text at 18sp, and FontWeight.g sets its weight. Elsewhere, FontWeight.h and FontWeight.i are used the same way. Nothing in these letters tells a reader whether they mean medium, semibold or bold. Judging by where they show up, g is probably medium, h semibold and i bold: i sits on the large 34sp headings and the 18sp dialog text. I still need to check this mapping against the FontWeight definition before I rely on it. The fix is to reach the weight through FontWeight.Companion.getMedium() and the matching getSemiBold() and getBold() getters. I'm using those instead of new local constants because they state the intent at the call site.

This has to stay a pure readability change, so the header should render exactly as before. The title, the 18sp size, the color resource, the flags (199680, 0, 131026) and the unused ColorPalette.settings read all stay untouched. The same substitution needs to be applied in ToggleRowContent, OwnerRowContent, DevicePanelLambda, SessionComposables, AccountRowComposables and any other callers. A test or screenshot comparison should pin down that each text keeps its previous weight value.